The shared class in app.injection.presenter, which wraps the ApiService and DataManager, is called CommonPresenter even though it works as a model: feature modules feed it in as their Contract.Model source. It should be named CommonModel everywhere so the name reflects its role.

At present DaggerSelectSexComponent imports CommonPresenter and CommonPresenterFactory. It holds a Provider<CommonPresenter> and builds it once per component through DoubleCheck.provider. It does this by calling CommonPresenterFactory.create with a no-op MembersInjector, the apiServiceProvider and the dataManagerProvider. SelectSexModule_ProvideModelFactory then takes that provider to produce SelectSexContract.Model. The class is only ever used as a model, so the "Presenter" name is misleading next to the real presenters, such as RefundApplyPresenter.

I rename the type rather than add a CommonModel alias alongside it, so that only one name exists. In this component that means switching the imports, the provider's generic type, the factory call and the MembersInjectors type argument. The order of arguments to create stays as it is. I keep the field name commonPresenterProvider for now to limit churn, although it probably wants renaming later. The sibling components (Splash, Store, Refund), the module factories and the factory class itself need the same rename. I still need to check for any other references to CommonPresenter. The project compiling and the select-sex screen still getting its model is the main check.